Several Robolectric tests wait for asynchronous work by writing their own polling loops: sleep, idle the main looper, check a condition, stop at a deadline. Every test does this a little differently, with different sleep lengths, idle calls and ways of asserting at the end. In some of them, running out of time gives no clear failure. The loops are noisy and easy to get subtly wrong. Tests should instead wait on a condition, or for a value, in one consistent way, each with its own timeout, and fail clearly when time runs out.

In the sign-in step test, two places spin by hand. The first is the helper that reaches StepPoliciesFragment. It sleeps 50 ms, idles the looper for 500 ms, and checks the last resumed child fragment, with a 20-second deadline and an assertTrue at the end. The second is the Google sign-in path. It polls nextStartedActivityForResult, then force-unwraps the result with `!!`. After that it keeps idling until authState is Idle, reusing the same deadline, and nothing fails when that second loop times out. Other tests repeat the pattern under their own names: waitFor in the paywall test, idleUntil in the profile test, and an inline loop in the failed-call notice test.

I want shared helpers in the testing package. awaitMain takes a timeout and a boolean condition. awaitOnMain takes a timeout and returns the first non-null value, so the `!!` goes away. I still need to check how they idle the main looper and whether they fail on timeout. The callers suggest they fail, because most of the inline assertTrue checks go away with the loops. Conditions that need virtual time to pass, like the policies step or the paywall loading state, keep their own idleFor call inside the lambda. That way the helper stays generic and does not force one idle length on every test. The looper variable and the last looper.idle() stay in the sign-in code.

Each wait now gets its own timeout instead of sharing one deadline, so the Idle wait has its full 10 seconds. The helpers should pin down three things: a condition or value that is already true or non-null returns at once, main-looper work runs between checks, and running out of time throws a clear failure instead of falling through quietly.